The game selection dialog no longer compiles against the updated shared network and view libraries. The observer base class and the failure response type now take an extra type parameter for the error payload, and the IO-to-main-thread scheduling helper is meant to be called on the observable itself. The dialog's game list request needs bringing in line so the module builds again, with loading and error toasts working as before.

Right now executeHttpRequest passes the observable from CommonLotusRepository.getGameSelectorList, built with a map carrying "vid", into RxJavaObservableUtil.schedulerIOThreadToMainThread as a plain argument. It subscribes a CustomObserver with one type parameter, List<GameInPlayerEntity>, and overrides onFail with a raw FailResponse?. Both generic shapes now mismatch the library. I'll import schedulerIOThreadToMainThread from RxJavaObservableUtil and call it as an extension on the repository observable. This matches the style LiveStudioGameViewContainer is switching to for the same request, so the two callers stay consistent. I also considered keeping the static-style call, but I'm not sure that form is still offered.

For the error payload type I'll use Any. Neither override reads the payload; onFail only shows e?.message through FastToast, and the existing comment already notes that e may be null. So onFail becomes FailResponse<Any>?. onSuccess still feeds mGameListAdapter.setDataList. The check here is mostly compile-time, but a quick manual run should confirm the list loads and a failure still shows a toast without crashing when e is null.